The shared callback class these screens use for back presses, layout listening and sheet transitions is now referenced under a different package and class name. The callers still point at the old name, so they need to follow it for the app to keep building.

Right now this activity builds `new HideAction(2, this, false)` and registers it with `getOnBackPressedDispatcher()`. Elsewhere the same class gets other selector codes: 8 for the page screen, 5 for the recording screen, 1 with only an owner for the preloader's layout listener, and 6 for the bottom sheet transition. So it is one class that switches behaviour on an int, and "HideAction" undersells that. I'm pointing every call site at `c1.y_2`. Its name is unclear, but it is the type the callers have to use. Java has no type alias, and keeping a thin subclass under the old name would only add a second name for the same thing, so I'm changing the imports and constructor calls directly.

The selector codes and the trailing `false` must stay exactly as they are. The new class needs both the two-argument and the three-argument constructors. It must also still be usable as an `OnBackPressedCallback` and as a layout listener. Any remaining references to `callbacks.HideAction` in other files still need a check. A test should confirm that back press on this screen still runs the case-2 behaviour, and that the other screens keep their own behaviour.